The Google sign-in dialog binding names its view model field mViewModel and its progress indicator loadingBar. Those names don't match what the code working with this binding expects, viewModel and progressBar. The field names should be brought in line so that code compiles and reads consistently.

The abstract DialogLoginWithGoogleBinding currently declares a protected LoginViewModel named mViewModel and a public ProgressBar named loadingBar. The constructor assigns its loadingBar parameter to that field. Some other bindings in the project are being moved to viewModel or progressBar naming; SearchListBinding's setViewModel, for example, is changing to assign this.viewModel. So code that uses the dialog binding probably expects progressBar and viewModel too. I will rename both fields and point the constructor assignment at progressBar.

I leave the constructor parameter named loadingBar, since only the field name is visible to callers. The other fields (iconImage, cardView, titleText, messageText) stay as they are. Still to check: every place in the project that reads loadingBar on this binding, and any concrete Impl subclass that writes mViewModel in a setter. Both need updating or the build breaks. A compile of the sign-in dialog code, plus a check that the progress bar still toggles during sign-in, should cover it.